The share-earning view models still bind their list items through the generated `res.BR` variable ids. Other code that sets up these bindings has moved to a shared id holder. These view models should use the same ids so the share module follows one consistent convention.

Right now `ShareEarningShareVM` builds its tab list binding through an `OnItemBind<TabCategory>`. That binder calls `set(BR.item, LayoutIds.layoutResF)` and binds the `vm` and `pos` extras with `BR` constants from `res.BR`. The sibling view models in the share-earning area, `ShareEarningHomeVM` and `ShareEarningHomeChildVM`, move to `res.ids.MiscIds` for `item`, `viewModel` and `position`, so this one should match. I swap the `res.BR` import for `res.ids.MiscIds` and point the three references at `MiscIds.item`, `MiscIds.vm` and `MiscIds.pos`. The layout id stays `LayoutIds.layoutResF`, and the binding logic itself does not change.

The catch is that this file uses `vm` and `pos`, while the siblings use `viewModel` and `position`. `MiscIds` therefore has to expose those two names as well, and I still need to confirm it does. I also need to confirm their values equal the matching `BR` ids. The item layout's data variables are resolved by those ids, and a mismatch would compile fine but quietly leave `vm` or `pos` unbound. A good test inflates a tab item and checks that the view model and position reach the binding. Some new code in the project still imports `res.BR`, so `BR` has to stay available for now.